Across the activities and fragments, several spots create a local variable only to pass it on the next line or return it at once. Examples are the return-button listener, the parsed company URL, the CALL_PHONE permission flag, and the inflated fragment view. This adds noise and triggers the linter's "redundant local variable" warnings. I want these cleaned up, with every behaviour kept exactly as it is now.

In MyselfContactActivity, onCreate builds a Returnlistener into a local and then hands it to returnButton.setOnClickListener. The company-link dialog parses the URL into content_url just to call intent.setData. The call path on API 23 and up stores checkReadPermission's result in is_permission and tests it right away. Each local is used exactly once, directly after it is assigned, so I can inline it. Nothing changes in evaluation order or side effects. checkReadPermission still runs once, and before the if branch, so a permission request still starts when the result is false. I'm not splitting these out into helpers or fields. That would add structure where the aim is only to remove noise.

The same pattern shows up in AboutusActivity's return button and in LoadLineDetailFragment, where onCreateView returns the inflated view and the chart code builds LineData and LineDataSet locals. I'll fold those in the same way, and other files probably need a quick look for more cases. The comments next to the permission check and the URL intent should stay attached to the expressions they describe. There is no logic to test. A manual check should confirm that the return button, opening the link, and placing a call with and without the permission all behave as before.